List screens across the app draw their row dividers with an older decoration from the common widget package. The project keeps its RecyclerView styling helpers in a newer dedicated package, and the screens should use the divider decoration from there instead. That gives one consistent divider implementation, so the old widget can eventually stop being relied on.

In XiaoXueSelectClassAct, the first time data arrives the adapter is still null. The code then builds a XiaoXueSelectClassAdapter, sets a vertical LinearLayoutManager, and adds a SimpleDividerItemDecoration built from the activity context. In the branch where the adapter already exists, it only calls notifyDataChanged, so the decoration is added only once. I want to keep that guard exactly as it is and change only which decoration class gets constructed. It should take the same single context argument, because the other activities make the same swap with a context or the activity as the only argument.

The import changes to the class in the common.widget.recyclerviewstyle package. Every other screen that uses the old divider has to change in the same way, so the old class may become unused. Whether it can be deleted still needs a look. The divider's appearance may change slightly, such as colour, height or whether a line is drawn after the last item, so a check on a device is worth doing. A useful test would confirm that exactly one decoration is attached after repeated refreshes.